View lookups in ItemJobPersonLayoutBinding, and in the other bindings and Butter Knife code around it, refer to R.id_2 rather than the standard R.id resource class. That nested class is not the usual resource id class, so the references should use R.id to build and resolve correctly.

Right now ItemJobPersonLayoutBinding's bind logic reads btn_delete and id_name_tv from R.id_2 in this module's R, and name_tv from com.anlian.saas.R.id_2. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out of missingId with that id held for the error. The id_2 naming is unclear. The resource class that layouts and generated code normally use is R.id, so these references probably don't resolve as intended. The same pattern appears in several other binding classes, FileListViewConfig, and PerformanceReviewDetailActivity with its _ViewBinding.

I'll change only the nested class name to id. I'll keep each reference's owning R as it is, this module's R, com.anlian.saas.R or com.taldarex.wuye.R, because the comments say those choices matter and each id has to match the one in the layout. The lookup order also stays, since it decides which id the error reports. I still need to search for any remaining id_2 uses. A test should inflate the layout, bind it, and check that every view is found, including name_tv resolved through com.anlian.saas.R.